The scripted particle launcher has its own copies of the logic for pressing a key and for faking the foreground activity before a pause. The same steps already exist in the particle activity tests. The two copies can drift apart, so scripted runs would no longer match what the tests check. The launcher should use the same behaviour as the tests.

ParticleActivityTest already has two private helpers. press dispatches ACTION_DOWN then ACTION_UP and returns whether the down event was consumed. topActivity builds a RunningTaskInfo whose topActivity is a ComponentName for the given class name, then hands it to the shadow ActivityManager. ParticleLauncher repeats both steps inline in its "key" and "pause" cases. Both classes live in the same package, so I only need to widen the helpers to package-private. Making them public or moving them into a new utility class would go further than needed.

In the launcher, "key" calls press with the code from keyCodeFromString and still reports consumed or not consumed from the result. "pause" calls topActivity with a[1], or with ParticleActivity's class name if no argument is given, and then calls controller.pause() as before. After this the launcher's imports of ActivityManager, ComponentName and Collections are no longer used and can go. The existing tests keep covering the helpers.